WeightedRowContent, the cell that draws one weighted, selectable label in a row, is written against a different set of types and entry points than the rest of this codebase. Its interface, lambda types, composer calls, modifier helpers, shape factory and text call do not match what the other content classes such as LogoItemContent and AiSignatureRowContent use. Even its own comments describe calls that the code does not make. The class should use the same interfaces, composer calls and text entry point as its neighbours, so it builds and links with them. The cell must look and behave exactly as it does today.

Right now WeightedRowContent implements kotlin.jvm.functions.Function2 and overrides invoke. It takes a kotlin Function0 for onClick, and it talks to androidx.compose.runtime.Composer through named methods like shouldExecute, changed, rememberedValue, startReusableNode and endNode. The node setters go through app.ui.compose.JvmCompose.set, and the label goes through JvmCompose.Text. The sibling classes I have been touching, LogoItemContent and AiSignatureRowContent, already implement tt.p_2 with an n method and cast to c2.j_2. BoxWithConstraintsContent uses tt.q_2, tt.l_2 and tt.a_2. Callers that build this cell probably hand it a tt.a_2, so the Function0 field no longer lines up with them.

The class's own comments show the gap plainly. They talk about composer.H, composer.l(), c2.g_2.f(), composer.F, composer.u, composer.h(), m4.a and a g_2.b call, but the code calls skipToGroupEnd, getApplier, invalidApplier and so on. So the fix is a translation, not a redesign. I switch the interface to tt.p_2 and rename invoke to n. Function0 becomes tt.a_2, Function1 casts become tt.l_2, and the composer becomes c2.j_2. The shape becomes r1.e_2 from r1.f_2.a, the font type becomes b4.z_2, and the unit return becomes et.i0_2.a. The node setters go through m4.a with the n3.g_2.a_2 setters, and the factory comes from n3.g_2.a_2.b_4. I could keep a JvmCompose-style facade and only change the types underneath, but the neighbouring classes call m4.a and z1.b6_2 directly. An extra layer here would make this one file differ from the rest again.

A few spots need care because more than the names change. The early-exit check swaps argument order: s takes the low bit first and the (intValue & 3) != 2 test second. Getting that backwards would quietly skip or force recomposition. The compound-hash block used to update the remembered value and then apply the setter. Now it goes through j1.i1_2.b(hash, composer, hash, setBlock), under the same h() or not-equal guard that uses ut.n_2.a. The text call loses one null slot, so I place font directly after the first null that follows fontSize. I keep the trailing 3072, 0, 130994 flags as they are. An off-by-one there would pass the font in the wrong position.

Behaviour has to stay identical. The semantics lambda is still remembered on enabled alone. The interaction lambda is still rebuilt when either onClick or padding changes, through a non-short-circuit OR of N and g. The shape is still 7 when selected and 8 otherwise. The box still uses the centre alignment, and the weight is still 1.0f with fill on top of the fill-height call. The text color and font rules are unchanged: textPrimary with poppinsSemibold when enabled, textSecondary whenever disabled, and poppinsRegular only when disabled and selected. The applier check still throws before any node is started. Text still sits between F and u.

Some other code still needs a look. I need to confirm that Typography.poppinsRegular and poppinsSemibold are typed as b4.z_2. I also need to check that BorderKt.borderWith accepts an r1.e_2 and a tt.l_2, and that ToggleSemanticsLambda and InteractionLambda implement tt.l_2, because the casts depend on it. The imports also change: m4 and z1.b6_2 come in, and the material3 TextKt import goes away. Every site that constructs WeightedRowContent must pass a tt.a_2.

For tests, I want to pin down a few things. The cell should render the text at 12 sp with the right color and font for each enabled/selected combination. The shape should pick 7 or 8 correctly. Recomposing with a new padding or a new onClick should rebuild the interaction lambda, and changing only selected should not rebuild the semantics lambda. Flags whose low two bits equal 2 should skip the content through H.